The group-order product rows in the cart do not build. The row binding code refers to view fields, a Glide cache strategy and a RecyclerView call by unclear names that do not exist in the generated bindings or the libraries. It should bind the crossed-out full price, the product name, the cache strategy and the list refresh through the real names, so group-order carts render again.

In `groupOrderProductDelegate`, the bind block uses `b.priceOld` for the struck-through full price. That name is also the local `priceOld`, the discounted value checked with `priceOld != null`. It also uses `b.title` for the product name. Neither matches the item layout's binding, which probably exposes `crossedView` and `footerView`. `DiskCacheStrategy.c` is not a real constant, and `itemList.E0()` in `updateMemberItems` is not a real RecyclerView method. I'm mapping each one to what the surrounding code plainly intends, not adding wrappers. `crossedView` always gets the full `item.price` and is visible only when a discount exists. `footerView` gets `productName` through `setTextOrHide`. I'm using `DiskCacheStrategy.DATA` so the source image is cached. The list call becomes `invalidateItemDecorations()`, run in the `setItems` callback so the dividers recompute after the member's items change.

The bindings are only renamed, so the behaviour has to stay the same. With no discount, the crossed view is hidden and the title shows `item.price` in `activeTextColor`. A missing or empty product name hides the footer. The placeholder still covers both loading and errors. Other files are being renamed in the same way, so I still need to check the layout ids against these names. A test should bind a discounted item and an undiscounted one, and check the crossed view's visibility and text, the title's text and colour, and that the footer hides when there is no name.